The field visit test checks many columns of the saved visit, but not the address in its Location. Meanwhile, several test classes repeat their own per-test geocoder stub with a hard-coded Pune address. Geocoding should work the same in every test, and the field visit check should confirm the visit stores the address of the fix.

Today HomeTest declares a PuneGeocoder shadow that answers every point with "FC Road, Shivajinagar, Pune". TeamTest and EssTest switch it on test by test with @Config, and each repeats that literal. FieldVisitTest never turns the stub on, so its saved visit is checked for Latitude and status columns but not for Location. I am moving geocoding into AppTest so it is always active, and probably making it answer by place. The tests then share one ADDRESS constant instead of copies of the string. I prefer this to adding yet another @Config to FieldVisitTest, because then no test can forget to enable geocoding.

The edge case is the tests that need no address, such as a check-in or team attendance without one. These can no longer depend on the shadow's default empty answer. They call fix(15.0, 68.0), a point at sea that matches no place. The failing switch in HomeTest's geocoder and its reset in @Before go away with it, so any test that still uses that switch needs a look. In FieldVisitTest, one assertion should pin down that the visit row's Location equals ADDRESS.